When two health tips arrive by push, tapping the older tip's notification should open that tip. Today it probably opens the newer one. The push receiver test cannot catch this, because it calls the receiver directly and only reads the intent saved when the notification was built. For the same reason it would not notice if the manifest stopped routing the push action to the receiver. I want the test to follow the real path from broadcast to opened tip, and to fail while either of these is broken.

The test currently builds a PushDemoReceiver and calls onReceive itself. It then checks the intent saved in the notification's contentIntent. That proves neither that the manifest routes "com.igexin.sdk.action.talmelia" to the receiver nor what actually launches on a tap. If a later PendingIntent with the same identity updates the extras, the saved-intent check still passes while the real tap carries the newer tip's data. I suspect that is what happens when a second tip arrives, so the receiver probably needs a distinct request code per tip, likely taken from the push id, and that still needs a look.

I'll have the helper send the broadcast through the app and then idle the main looper. Robolectric delivers broadcasts through the looper, so without idling nothing would arrive. For the check itself, I'll call send() on the contentIntent and read the next started activity. That records what the platform delivers, not what was built. send() can throw, so the test method declares throws Exception. The reminder alarm and boot receiver tests should move to the same pattern for the same reason.

The test should post tip 7 ("少盐", "每日不超过5克") and then tip 8 ("多走", "每日六千步"). Notification 7 must keep its own title and text. Sending its contentIntent must then start HealthTipsDetailActivity with push_id "7", not "8". That pins down the case where a newer tip is shown beside an older one.